The live board's star does not save the station, so a station found from the Live tab never reaches the Plan tab's saved stops and stations card. Tapping the star should save the station as a rail favourite and fill the star. The Plan card should then list it, and its row should reopen that board with the star still filled. A second tap should remove the favourite. Separately, the calling points opened from a departure need checking as a real user sees them: the stops should sit below the toolbar's title, and each visible stop should show its time.

Today `TrainRealTimeFragment` extends `BaseFragment` and injects a `PreferencesManager` it barely uses. Nothing connects the board's `favouriteIndicator` to any saving, so the star is decoration. The launcher test for this screen opens a board through `openBoard("Preston")` on a host that the test never sees. Its calling-points case only lays out the recycler and reads texts, so a list drawn under the toolbar, or rows missing their times, would still pass.

For the star, I'd rather not wire a click handler by hand inside the fragment. Other starred screens probably already share `FavouritePresenter`, which seems to own the `favourite`, the preferences, `setFavouriteStatus` and the click that ends in `onFavouriteUpdated`. Switching the fragment's base class to it drops the separate `PreferencesManager` field and keeps the behaviour matching the other screens. The fragment builds a rail `Favourite` from the station name, typed `"favourite_type_rail"`, with the code set. `onFavouriteUpdated` toggles it: it removes the favourite if `isFavourite` says it exists and adds it otherwise, then sets the icon. `getHostController` returns null, since this screen has no analytics screen to report.

The awkward case is a board opened by name only. The code arrives later through the lookup, so the favourite built in `onCreate` has no code yet. When the `TrainCode` comes back I rebuild the favourite with the real name and code and refresh the star. The star also needs its initial state set in `onViewCreated`, so a saved station shows filled when reopened from the Plan card.

The tests need the host activity, so `openBoard` has to accept one. Then the test can draw the window, switch the bottom bar to `PLAN_TAB`, and read `PreferencesManagerImpl(host)` directly. The calling-points test runs under `GraphicsMode.NATIVE`, because positions and drawing are only meaningful with real graphics. It draws the decor view to a bitmap at screen size and writes it to `target/calling-points.png`, so a failure can be looked at. It then checks the toolbar carries `title_calling_points_rail_route`. The recycler's on-screen top must be at or below the toolbar's bottom. Every child row that is globally visible must show a `dalreNiaScheduledTime` matching two digits, a colon and two digits, and that time view must itself be shown. The existing check that Preston and the destination are among the stops stays.

The star test pins the whole loop. The star starts as `ic_star`, which I read from the drawable's `createdFromResId`. A tap stores exactly one favourite with id "Preston" and type rail, and the icon becomes `ic_star_filled`. On the Plan tab, the dashboard's `savedStopsAndStationsCard` lists Preston first. Tapping that row puts a `TrainRealTimeFragment` in the plan's `tab_container` with as many departure rows as the backend gives for PRE. There, the star is already filled, and one more tap leaves no favourites and restores `ic_star`.

Things still worth a look: whether `FavouritePresenter`'s click wiring expects a particular view id beyond `favouriteIndicator`. Also whether the dashboard card's row opens boards with name and code, so the departures load without a lookup.